The common request parameters are built in several places that do the same job under different names. This file calls `ParamBuilder.buildCommonParams()`. Elsewhere the project uses `RequestParams.buildCommonParams()`, `RequestParams.getCommonParam()`, `ParamsUtil.buildCommonParams()`, `ParamsUtil.getCommonParam()` and `ApiEndpoints.newParams()`. Anyone adding a request has to guess which one to use, and the helpers can drift apart. Every caller, in Java and Kotlin alike, should get its common parameters from the one place that already holds the API endpoints. The request bodies, keys and values must stay exactly as they are.

In the appointment presenter, each request starts from `ParamBuilder.buildCommonParams()`. That covers cancelAppointment, the to-be-confirmed, already-appointed and cancelled list loads, and loadCustVideoEquities. Each caller then puts its own keys on top. Some keep the result as a raw `Map`, and one types it as `ArrayMap<String, Object>`. The video-call presenters, the family-member activity, the health-record cards and the adapter do the same thing through `ParamBuilder`, `RequestParams`, `ParamsUtil` or `ApiEndpoints.newParams()`. None of these files relies on anything beyond "a fresh map of common params". That makes them safe to point at a single builder.

`ApiEndpoints` already exists and the adapter already uses it, so I'll give it a `buildCommonParams()` that returns `ArrayMap<String, Object>` and switch every caller over. I won't keep the old helpers as forwarding aliases, because that would keep the confusion alive. The return type has to be `ArrayMap` for the callers that declare it, and it also has to be assignable to the raw `Map` locals and the `Map<String, Object>` in the adapter. From Kotlin it must accept `put` of nullable values, since `submitAddFamilyMember` declares `ArrayMap<String, Any?>` and `requestH5Desc` puts a nullable `keyName`. So the Java signature should stay platform-typed, or the Kotlin side will fail to compile. Per-request keys are untouched, including the quirky `keyName` used for the booking id and the raw startPage and pageSize values.

The old helpers probably differed slightly in what they seeded. The new builder must produce exactly what `ParamBuilder` did, and I still need to compare it with `RequestParams` and `ParamsUtil` before I delete them. A test should build the common params and assert the same key set and values as before. It should also check that each call returns a new map instance, so that one request's puts never leak into another.